The CRM list screen can crash when a customer or car list response comes back without data. The block that pushes the item count to the listener then dereferences a missing bean. A null response should leave the screen intact and simply skip the count update.

The customer list callback and the car list callback (the latter in getCarList) each finish by reporting an item total through iOnCrmVpData via showUserItemSum, passing 1 for customers and 0 for cars. That block runs whenever the listener exists. It reads count data off bean, so a null bean from the presenter (a failed or empty response, probably) throws. The earlier parts of each method appear to tolerate this, so the count push is the likely weak point.

The narrowest fix is to add a bean null check to the same condition that already guards the listener, in both places. Moving the check to the top of each method would also skip list handling that may need to run on an empty result, so I keep it local. One consequence is that a null bean also means the search-count flag is not cleared, so it fires on the next real response. That seems acceptable to me. A test should pass a null bean to both paths and check that there is no crash and no showUserItemSum call, and that a non-null bean still reports the count.